When an audio source in the mixer starts later than zero, the mixer fills the gap before it with silence. The buffers it hands on do not reliably carry their own start time, so the timing of mixed audio can drift. Each emitted buffer should be stamped with the moment it begins.

AudioSourcesMixer takes a list of Sources, each with a startSec and a volume. When samples for a source arrive ahead of its start, the mixer emits padding silence before the real audio. I suspect the stamping goes wrong here, probably with the silence carrying the source's start or the incoming timestamp rather than where it actually begins. A muxer or encoder downstream then sees two buffers with the same or overlapping times. The fix belongs where the mixer builds each AudioSamplesHolder: the silence should take the point where the gap opens, and the music should take its startSec. Adjusting times in the consumer would only hide the problem.

The test should pin this down with a single source that starts at 1/10 s and is fed samples stamped at zero. It should expect exactly two callbacks stamped 0.0 and 0.1, and release each holder in the callback. A source starting at zero should still produce no silence buffer at all. I still need to check that multi-source mixing keeps its existing stamps.